A video ad keeps its video address in its own field instead of the video URL field that shared ad handling reads. So code working with a plain ad item probably never sees the video. It should be held in one place, and the JSON format must stay the same.

Today VideoAdData declares its own public videoFile. fromJson fills it from the "video" key and toJson writes it back under the same key. VideoAdManager downloads from data.videoFile. VideoPlayer streams it when localVideoPath is empty or the file is missing. Meanwhile AdItem probably already has a videoUrl field, so the subclass holds a second copy of the same value that generic code never fills or reads. I want to drop the subclass field and read and write the inherited videoUrl. I should still check that AdItem really declares it and that nothing else in the project reads it differently.

Keeping both fields and copying one into the other would leave two sources of truth, so I remove videoFile outright. The serialized key "video" stays as is, so stored or server JSON still round-trips. Every reference to videoFile has to move to videoUrl, including VideoAdManager's download, its file naming through FileNameUtils.toFileName, and VideoPlayer's fallback path and comment. A test should pin down that fromJson of "video" sets videoUrl, that toJson emits it back under "video", and that the player streams videoUrl when the local file is missing.